In the tablet "more actions" sheet, the helpers that start recording and open the chat panel name their activity parameter `zMActivity`. That name is awkward and unclear next to plain naming elsewhere, and it makes these methods harder to read and maintain. Give the parameter a clear, conventional name in both helpers, with no change in behaviour.

Both `startRecordingOrShowDialog` and `openChatPanel` take a `@NonNull ZMActivity` called `zMActivity`. The name adds nothing beyond the type and reads oddly. The recording helper does three things in order: it checks the information barrier, then the smart-recording condition, and then either shows `ZmScrollRecordActionSheet` through the activity's support fragment manager or calls `MeetingStateHelper.startRecord`. The chat helper logs the entrance, calls `MeetingStateHelper.showChat` with the activity and `getArguments()`, and tracks the feature. I rename the parameter to `activity` and update every use inside each method body. The parameter is private to each method, so no callers change. The type, the annotations and the order of checks all stay as they are.

I am not touching the surrounding logic or the comments. That includes the note that the null check short-circuits before `iDefaultConfStatus` is dereferenced. A rename like this should not be mixed with behavioural edits. The only risk is missing a reference and breaking the build, and the compiler will catch that. No new test is needed. Any existing tests that the record and chat entrances route the same way should still pass.